The location edit listener uses bare numeric literals: a raw view ID, a raw string resource ID, a raw Snackbar duration, and a raw IME action code. These are unreadable and break silently whenever resources are regenerated. Replace them with their named equivalents, leaving behavior unchanged.

Today, when a rename clashes with another location's name, LocationEditListener shows a Snackbar built from activity.findViewById(2131296793), message 2131951802 and duration -1. When editing begins, it calls setImeOptions(6), and a comment is needed just to explain what 6 means. These integers only match the generated resource table by luck. If resources are renumbered, the view lookup can return null or the wrong view, and the message can point at an unrelated string. Going by the name-clash context, I believe the IDs are R.id.list_root_locations and R.string.location_name_taken, but I still need to confirm both exist in R.

The -1 duration is Snackbar.LENGTH_SHORT and 6 is EditorInfo.IME_ACTION_DONE. Only the IME constant needs the EditorInfo import, and once the constant names the action, the explanatory comment is unnecessary. I'm not rewriting the update loop, because the point is to stay behavior-identical. The TodoAdapter change, from getDateInstance(3) to DateFormat.SHORT, is the same cleanup, since 3 equals SHORT. A test should check that a duplicate name still shows the short Snackbar with the name-taken text, anchored to the locations list, and that the edit field's IME action is Done.